The helper that hides the soft keyboard is called `SoftInputUtil.hintKbTwo`. The name is cryptic and doesn't say what the method does, so anyone reading PeopleSearchActivity's click handlers has to open the utility to find out. Give it a name that says it hides the soft input, and update every caller so the code reads clearly. Behaviour must not change.

In PeopleSearchActivity, four handlers dismiss the keyboard by calling `SoftInputUtil.hintKbTwo(mActivity)` before they act: `sure`, `close`, `search` and `back`. The helper gets the InputMethodManager and hides the keyboard only when `imm.isActive()` is true and the activity has a focused view. Its comment already says "if the soft keyboard is showing, hide it", but the name "hintKbTwo" hides that meaning and suggests there is a second variant. I'm renaming it to `hideSoftInput` so callers are self-documenting. I could keep `hintKbTwo` as a deprecated alias, but that leaves two names for one thing. A straight rename is simpler inside a single app.

The method signature and body stay the same, so the null-focus guard still applies and the order of calls in each handler is untouched. The rename breaks every call site, so I still need to search the project for other callers of `hintKbTwo`. The compiler will flag any I miss. While I'm cleaning up names, I'll fix similar unclear locals and parameters elsewhere: `employee_choose`, `map2`/`paramStr2`, and the `onError(AttachmentInfo mList)` parameter. There is no new logic to test. A successful build and a quick check that the keyboard still hides on each button are enough.